In the near-me screen, a retry after turning the shop filter off still resends the old filter value. It should request the same unfiltered list that was just shown. The stored value should always match the filter used by the most recent near-shop load, so that retries repeat exactly what the user last asked for.

Right now `filterValue` starts at 0. The filter-on branch sets it to 1 before calling `loadNearShops(shopTypeId, filterValue)`. The filter-off branch passes null directly and leaves the field alone. Retries resend the stored field. So after the filter is switched on and then off, the field still holds 1, and a retry quietly brings back filtered results. The field is only updated on one of the two paths into the load, and that is the cause.

The simplest fix is for `loadNearShops` itself to record its argument into `this.filterValue` at the start. Then every caller, present and future, keeps the field in step, including the unfiltered null case. I could instead assign null in the else branch, but any other caller of `loadNearShops` would still drift. I need to check that the retry path reads the field and handles null correctly.

The field Javadoc and the else-branch comment describe the old behaviour and need rewording. `filterEnabled` still keeps its old value on the off path, and I am not changing that.

A test should turn the filter on, then off, then trigger a retry, and check that null is sent rather than 1.